The apps-tab tests tap tiles with their own private touch helper, and other test classes carry their own copies of a long-press helper and a frame-drawing helper. These copies drift from JobFlow's checked tap. The local tap sends events straight to the grid at computed coordinates. It skips the checks that the view is shown and that the finger really reaches it, so a covered or off-screen tile could still "open". Every test should press, long-press and wait for frames the same way a user would, through one shared, checked path in JobFlow.

Right now this test class has a private touch(grid, tile, holdMillis). It works out the tile's centre from getLeft/getTop plus half its size, which is relative to the RecyclerView. It dispatches ACTION_DOWN and ACTION_UP straight into the grid. If holdMillis is above zero, it idles the main looper in between, and then it calls JobFlow.idle(). Every call here passes 0, so it is only ever a tap. It bypasses the window entirely. JobFlow.touch(View) already exists and goes through the root view. It fails loudly if there is no view, and it cancels and throws if something above the view takes the touch. The local helper tests less than a real user's finger would.

The same duplication shows up elsewhere. ChatJobsTest has a public static longPress that GroupJobsTest reaches into. Two disk test classes each carry an identical frames(Activity). I want one implementation of each gesture, in JobFlow. JobFlow.touch's body becomes a private press(view, held). touch passes 0. longPress passes tap timeout plus long-press timeout plus 100, the same hold the chat helper used. The only new behaviour inside press is this: when held is positive, idle the main looper for that long before lifting, and stamp the up event at now plus max(held, 50). That keeps the existing 50 ms tap unchanged. I am not keeping the grid-local touch with a hold parameter, because nothing here uses a hold and the shared path's checks are the point. frames moves into JobFlow as it is.

In this file, every touch(grid, tileView(...), 0) becomes JobFlow.touch(tileView(...)), and the private helper goes. The grid argument is no longer needed for the gesture. The chat and disk tests switch to JobFlow.longPress and JobFlow.frames, and their copies are deleted. JobFlow needs Canvas, Bitmap, ShadowLooper and TimeUnit imports, which still need checking. The imports for MotionEvent and SystemClock in this file may become unused and should be looked at.

Edge cases: JobFlow's press measures the view's shown part in window terms rather than parent-relative left/top, which is more honest for a grid inside a scrolled page. The update test idles two seconds before the second tap so it isn't read as a double tap, and that stays. With the stricter long press, GroupJobsTest can now catch the list refreshing after a download mid-gesture. So it should wait for the "下载完成" toast before pressing.

The tests themselves pin the behaviour down. A tap on 校公告 must start AnnouncementMainActivity. A tap on 课程表 must open the H5 page. A tap on a missing app must show the not-installed dialog, and after installing, a later tap must launch com.example.essay's MainActivity. All of these now go through the real window dispatch, so if a tile is covered, JobFlow fails the test instead of faking the tap.